The popup positioning code in CPopupPositioner is hard to follow because several local names say the wrong thing. The result of the vertical placement step is named as if it were about a horizontal scrollbar, yet the code that reads it widens the popup for a vertical scrollbar. In the vertical placement routine, the amounts of room above and below the button are named as "solutions", and one of them is misspelled. I want these names to match what the values mean, with behaviour left exactly as it is.

In the main positioning method, the negated return value of PositionVertically is stored in anyHorizontalScrollbarVisible. The branch that uses it carries the comment "adapt width since vertical scroll bar is involved" and adds m_verticalScrollbarWidth to popupWidth. So the value is true exactly when the popup does not fit its full height and needs a vertical scrollbar. The name says the opposite axis, which is misleading in a method that deals with both scrollbars. I will call it verticalScrollbarNeeded.

Inside PositionVertically, solutionBelw is m_availableHeight minus i_buttonBottom, and solutionAbove is i_buttonTop. Both are the space free on each side of the button, not candidate solutions, and "Belw" is a typo. I will rename them spaceBelow and spaceAbove. The order of checks stays the same. First, fit fully below if there is room for i_height. Otherwise fit fully above. Otherwise use whichever side is larger, truncating the height to that space, with below winning a tie because of the >= comparison. In the first two cases o_advanceUntilEnd is true, in the last two it is false.

This is only a rename of local variables, so nothing outside these methods changes and no callers need updating. I am choosing local renames over restructuring or renaming the method itself, because the confusion is only in these names. Existing tests of popup placement should pass unchanged. Useful ones cover a popup that fits below, one that fits only above, one that fits neither side (including the tie case), and the extra scrollbar width added when it does not fit.